Preference keys are defined twice under different names. The password flag is available as both lockEnableKey and PASSWORD_ENABLED, the password itself as both KEY_PASSWORD and PASSWORD, and the ad-unit keys have several aliases each. Callers pick different names for the same stored value, which makes usages hard to trace. Each key should have one name that every caller uses. The splash screen should also spell out its Lollipop checks by name rather than with a bare 21.

Today the splash screen decides whether to open LockActivity by reading PreferenceKeys.lockEnableKey and comparing it to "true". That constant is only an alias for PASSWORD_ENABLED ("lockEnable"). The same pattern repeats in PreferenceKeys for KEY_PASSWORD and for the ad-unit aliases such as KEY_BANNER_AD_UNIT and KEY_INTERSTITIAL_AD_UNIT. I'm removing the aliases, not the canonical names. The stored key strings stay the same, so existing user preferences keep working, and no data migration is needed. The @TargetApi(21) annotation and the SDK_INT >= 21 check become Build.VERSION_CODES.LOLLIPOP. That is the same value, just readable.

Deleting the aliases breaks every reference to them. So LockActivity, MainActivity, SettingsTest and SplashTest all have to switch to PASSWORD, PASSWORD_ENABLED, bannerAdsKey or fullScreenAdsKey. Other users of the alias names probably exist and still need a look. Behaviour should not change. The existing SplashTest check that LockActivity opens when the flag is "true" pins this down, as do the settings tests reading the password and the flag.